The action classes in app.action are split across three unrelated base classes, each with its own name for the per-caller setup hook: ExecutableAction with init, BaseEffect with resolve, and ActionBase with bind. LevelUpAction is one of them. They should all share one script action base with one hook name. Then the script runner can treat every action the same way, and new actions follow a single pattern.

LevelUpAction currently extends app.core.ExecutableAction and overrides init(BaseActor caller). It calls super.init, then resolves its Player target through lookupTarget using targetKey and casts the result to Player. Its siblings do the same caller-bound setup under resolve (the BaseEffect subclasses) or bind (the ActionBase subclasses). The logic is the same, but because the hierarchies and method names differ, whatever drives these actions has to know three entry points.

I'm moving everything onto script.Action with a single refresh(BaseActor) hook. For LevelUpAction that means swapping the import and superclass, then renaming init to refresh while keeping the super call and the target lookup. I'm not keeping init as a delegating alias, because that would leave the split in place. I still need to confirm that script.Action provides lookupTarget and the execution hooks that LevelUpAction's other overrides depend on, since otherwise @Override will fail. I also need to check that no caller still invokes init. A test should check that after refresh the target is the Player resolved for targetKey, and that executing the action still levels that player up.